Serializable request and response classes report a missing required field through an unclear helper, `fj.a1_2.j`. That makes it hard to see what actually fails when a field is absent during deserialization. Each class should report the missing field through the standard kotlinx.serialization missing-field exception instead.

Today the synthetic constructor of PrepareShareCreditsRequest checks the `seen` bitmask. If bit 0 is clear, meaning wincAmount was absent, it calls `fj.a1_2.j(descriptor, seen, 1)` followed by `throw null`. The helper's name and its argument order (descriptor first) tell a reader nothing. The only thing guaranteeing that construction stops is the trailing `throw null`, which raises a NullPointerException if the call ever returns. I want to call `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)` directly. Its arguments go in a different order: the seen mask, then the required-bit mask, then the descriptor. I'll keep `throw null` after it so the branch still never completes normally.

The same pattern runs through many request and response classes, and each one passes its own mask: 1, 3, or 39. Every call site has to swap to the new argument order while keeping its mask. Each file also needs its `fj.a1_2` import replaced with the `PluginExceptionsKt` import, or gains that import if it used the fully qualified name. A test should decode input that lacks the required field and check that it raises the kotlinx missing-field exception, not a NullPointerException.